The tip dialog calls QMUIDisplayHelper through single-letter methods like d(context, ...). These no longer line up with the helper's descriptive API. The loading spinner size and the text's top gap must be sized by the proper dp-to-pixel conversion so the dialog builds and looks right.

FmQMUITipDialog sizes the QMUILoadingView at 32 dp and, whenever iconType is not TYPE_NONE, gives the text view a 12 dp top margin. Both go through QMUIDisplayHelper.d(context, n), a name that says nothing about what it does. The comments around these calls describe dp-to-pixel conversion, so d is probably that conversion under an unclear name. Other callers of the helper are moving off its terse names too: n and m become getScreenWidth and getScreenHeight. The dialog should therefore call dp2px instead of d.

I could convert the values inline with TypedValue, the way the new FMLoadingView does. That would drop the shared helper for no gain, so I keep the helper and only change the method name, leaving the 32 and 12 values and the iconType condition as they are. Remaining calls to d elsewhere in the project still need a look. A check should confirm that the spinner measures 32 dp and the text margin 12 dp in pixels at different densities.